The search box's Enter-key handler in the article screen compares against a bare magic number and uses opaque parameter names, so readers need a comment to know it means the Enter key. It should read clearly on its own, with behaviour unchanged: each Enter press triggers one search.

Right now the OnKeyListener on search takes parameters named i and keyEvent. It checks i == 66, with a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. It also requires ACTION_DOWN, so a press fires once and not again on key up. The literal is correct but only readable because of the comment, and a comment like that can drift away from the code it describes.

I'll compare against KeyEvent.KEYCODE_ENTER directly and rename the parameters to keyCode and event, matching the framework's own naming. Then the Enter part of the comment can go. I'll keep the note about ACTION_DOWN, since that explains a real behavioural choice. The constant has the same value, so behaviour should not change. The body that reads keyword, hides the keyboard and checks for empty input stays as it is. Other key-listener code in the project probably deserves the same look. A test should confirm that one Enter down/up pair triggers a single search and that other keys do nothing.